The text field component no longer builds against the current UI and input libraries. Several things it relies on have been renamed or moved: the icon button default tokens, the helper that supplies default input colors, and the per-pass input session state type. The field should compile again and behave as before. That means the same default colors, keyboard options and text style, and a trailing icon that still turns red when the field is filled.

Today the component's static block reads `IconButtonDefaults.tokens` just to force the icon button defaults to load before the error colors are built. When no colors are passed in, the component takes its defaults from `InputColorDefaults.colors(composer)`. After that branch, on every pass through the enclosing branch, it also builds a fresh `TextFieldState(null, 6, 0, null, 123)` for the input session. All three names have changed upstream. The tokens are now exposed as `DefaultTokens`. The defaults helper is now `InputTokenDefaults.rememberColors`. The state type now lives in `app.editor.tasks` under the name `U_2`, which is unclear and worth a closer look before I rely on it. I am keeping each call site's arguments and surrounding logic untouched, including the `dirty` mask and the constructor arguments, rather than restructuring anything. The goal is only to restore compatibility, and I don't want to move the token-loading side effect out of the static block.

The same rename affects `AddIconSlot`. It has to read `DefaultTokens`, switch to the `IconButtonColors` type, and cast the painter it passes to `IconButton` to the type that overload now expects. Other callers of the old names probably need the same treatment. A test should pin down three things. The default-color branch should still produce the expected colors when none are supplied. The trailing icon should use `errorColors` when filled and `defaultColors` otherwise. The field should still render with the new session state type.